On the event detail screen, tapping the apply button, the place row or the price row while the event detail is still loading should do nothing rather than fail, and once the detail arrives the apply button should work normally. In the all-members list, a refresh that fails because the network is down should leave the paging state alone, so the next load-more still reports "没有更多了" and does not add or duplicate rows. Both cases come from slow or flaky networks, and tests should hold them in place.

In EventDetailActivity.onClick, the tv_detail_apply branch builds loginUId from Quareto.getCurrentUser() and compares it with data from eventDetail. The rl_detail_place branch reads eventDetail.getLatitude() and getLongitude() to start ActivityLocation, and the price row probably reads eventDetail in the same way. eventDetail is only set when the getDetail response arrives. A tap that lands first therefore dereferences null. I will return early from each of these branches while eventDetail is null. I could instead disable the views until the data loads, but that means tracking enabled state in several places. The one-line guard sits next to the dereference, and a tap then simply does nothing.

For the member list, the existing test already pages to the end: load-more toasts "没有更多了", page stays 1 and the adapter holds 5 rows. What happens when a refresh fails is less clear. EventDetailAllMemberActivity probably resets or advances its page counter before the request succeeds, or changes the list in its failure path. That needs a look in that class. The outcome I want is simple: a failed refresh leaves the page at 1 and the rows at 5, so the next load-more behaves as it did before.

For the detail test, I take the stub server's getDetail handler and wrap it so it waits on a CountDownLatch, with a 15-second cap so a broken run cannot hang. I open the screen and tap apply, place and price from the header. shadowOf(screen).getNextStartedActivity() must then be null. I release the latch and wait until eventDetail is set. Tapping apply must then start EventApplyActivity with the eid as a string extra. A finally block puts the original handler back so other tests are not affected.

For the members test, I point ApiCallbacks.host at an unreachable local port and call onRefresh. I wait until the latest toast is no longer "没有更多了", which shows the failure has been reported. Calling server() restores the stub. Then load-more runs, and I wait until either the toast appears again or the row count goes above 5. The count must still be 5. Waiting on either outcome means a regression shows up as a failed assertion instead of a timeout. The comment screen needs the same care: an empty page past the end must not blank the comments already listed, and its loading dialog must close when a send fails.